The app list adapter no longer lines up with the code around it. Subclasses have to return a per-item view holder, but the adapter offers no such holder type to return. The field that holds the icon cache is named as if it were a sort mode. A selection-state object is created but never used. The adapter also has no record of the page's list mode, so it cannot decide what each item's second line should show. Finally, collecting the selected packages reads a field the selection object does not have. The adapter should compile cleanly against the fragment, host and store, with clear names and no dead state.

The adapter declares an abstract `createHolder(View)` that returns `ItemHolder`, but no such type exists for subclasses to build. The icon cache is stored in a field called `sortMode`, which is easy to confuse with the fragment's own `sortMode` int. The constructor sets it from `IconCache.Default.INSTANCE`, while the rest of the project probably exposes the shared cache through `IconCache.Holder.instance`. The `selectionState` field is set up and then never read; the fragment already goes through `adapter.selection`. The loop that builds the list of selected package names walks `selection.positions`, but the selection object probably keeps those indices under `selectedIds`, so I need to check that field.

I will nest a small static `ItemHolder` inside the adapter. It holds the icon, title, summary, check button and the three animated views, and it lives in each view's tag. Defining it here, rather than in a separate class, keeps the holder next to the abstract factory that returns it. I will rename the cache field to `iconLoader`, drop `selectionState`, and leave `selectedPositions` in place, documenting it as the swipe-marked rows for batch uninstall. I also need a `listMode` field for the page's list mode from `AppListStore.sortApps`, which decides each item's second line. It must stay separate from `viewMode`. `viewMode` only picks the column layout, and `getItemViewType` maps it to 1 for mode 2 and 0 for everything else, which keeps both values below `getViewTypeCount()`.

I still need to check every reader of the old `sortMode` cache field, and every subclass's `createHolder`, for the new names. A test should pin down that collecting selected packages walks the selection indices, skips positions whose item is null, and returns names only for real apps. A second check should cover that a fresh adapter has the shared icon cache and an empty set of selected positions.